The activity screens, Techno_Computer among them, still put explicit (Button) and (TextView) casts on every findViewById call. These casts are redundant and make lint and the IDE warn about them. They also clutter onCreate. The view lookups should read without the casts while the behaviour stays exactly the same.

In Techno_Computer's onCreate, after the ad listener is set up, I fill buttoncomputer, buttonrobot, buttonlaptop and buttonhome with (Button)findViewById and txt with (TextView)findViewById. Since findViewById is generic in the AndroidX/AppCompat era, the target type is inferred from the field being assigned, so each cast does nothing except produce a "redundant cast" warning. I'll drop the casts and keep the same ids and fields. Nothing changes at runtime. A missing id still gives null, and the later setOnClickListener call still throws. A wrong view type in the layout still fails with a ClassCastException at the assignment.

The same pattern appears in the other Nature_, Techno_ and animal activities, so I'm applying the identical cleanup to all of them rather than to one screen. The Button and TextView imports are probably still needed for the field declarations, but that is worth checking. A test only needs to confirm that each activity still inflates and that its buttons respond, which an existing launch or smoke test should already cover.